The weather-alert extra key "com.cylara.news.activity.TwcNotificationActivity.alert" is typed out as a raw string in several places: splash navigation, the NbcActivity receiver and HomeFragment. A typo in any copy would quietly stop alerts from reaching the weather alert dialog. All these places should refer to one shared definition of the key.

Today SplashActivity.navigateToHome checks the launch intent for the literal alert key. When it is present, it starts HomeActivity with that key set to true and forwards all the extras. The receiver in NbcActivity does the same check-and-redirect, and HomeFragment reads the boolean to decide whether to call showWeatherAlertDialog. The three copies must match exactly, and nothing checks that they do. The key's name points at TwcNotificationActivity, so that class should own it as an ALERT constant. I would rather do that than define a private constant in each caller, because private copies would just repeat the same problem.

The value of the key stays exactly the same, so notifications already sent and intents built elsewhere keep working. HomeFragment needs an import of TwcNotificationActivity. I still need to search for other literal uses of the key, for example wherever the notification intent is built. A test should check that an intent carrying the extra sends SplashActivity to HomeActivity with ALERT set to true and the original extras kept.